Several problems on the student arrangement screen need fixing. In the list, a recycled row for an arrangement with no coach phone can still show another coach's number and dial it when tapped. Opening an arrangement with no coach checks the wrong field, so no warning appears. An arrangement with no practice course crashes instead of telling the user. After cancelling a booking the list does not reload from the first page. When loading a later page fails, the load-more spinner keeps spinning and the page count stays advanced. Each case should fail gracefully and leave the list correct.

In the adapter's row binding, the phone TextView gets text and a click listener only when coach info is present. Because rows are recycled, a row without a coach keeps the previous row's number and dial listener. I'll add an else branch that clears the text and sets the listener to null. Further down, where the arrangement is opened, the "data abnormal, contact admin" toast is guarded by filedInfo == null, even though the line just above takes coachInfo. That looks like a typo, so the guard should test coachInfo. The code then calls arrangement.getPracticeInfo().getId() with no null check, and the comment only claims the practice must be present by then. I'll toast "未查询到实操课程", the same text the list row already shows, and return early so nothing is launched with half-filled data.

The cancel-success handler calls setRefreshing(true) and loadArrangements() but leaves pageNo as it was. The reload would then fetch whatever page the user last scrolled to, so I reset pageNo to 0 first, matching how a pull-to-refresh would behave. In the loading error consumer, only the pageNo == 0 case is handled. For later pages I'll call completeLoadMore() so the footer stops spinning, and decrement pageNo. This assumes pageNo is incremented before the load-more request goes out, which is probably true but still needs a look at the load-more trigger. Without that, the next retry would skip a page.

Tests should cover four cases. A recycled row bound to an entity with no coach shows empty phone text and has no click behaviour. Opening an arrangement with null practice info shows the toast and starts nothing. A cancel reloads page 0. A failure on page 2 ends load-more and leaves pageNo at 1, so the retry asks for page 2 again.